The reminder broadcast that should post the "tasks left" notification is not reliably delivered to the app's own receiver, both when the app quits and when the receiver itself fires it inside the reminder window. Users with reminders turned on therefore get no notification. It should arrive every time.

When `app.initialized` is set, `QuitThread` builds an Intent that carries only the action "cn.soldedor.android.pro.notify" and hands it to `context.sendBroadcast`. `AppReciver` does the same when `now` falls strictly between `begin` and `end`. Both are implicit broadcasts. On newer Android, receivers declared in the manifest probably do not get implicit custom broadcasts, and I still need to check how `AppReciver` is registered. That fits the symptom: once the app is closed, nothing handles the notify action.

I'll call `setClass(context, AppReciver.class)` on both intents and keep the action. The receiver's action check should then still match. `setPackage` would also make delivery explicit, but `AppReciver` is the only handler, so naming it directly is clearer. A receiver registered at runtime won't work either, because the process may be gone by the time the broadcast is sent. Both send sites have to change together, or the path inside the reminder window stays broken.

A test should schedule the reminder, fire it while the app is closed, and assert that the notification is posted. It should also assert that the sent intent's component is `AppReciver`.